When the guess prize note screen is recreated, for example after rotation or process death, the date the user picked is lost and the screen jumps back to the first one. The chosen date should survive recreation, the same way the guess kind already does.

Right now onSaveInstanceState writes only guessKind into the bundle. On creation, guessKind is read from the bundle, and the existing GuessPrizeNoteVM is reused, so its factory argument matters only the first time. selectedIndex is never saved, so after recreation it falls back to its default. The screen then shows a different date than the one the user had chosen, while the ViewModel's data probably still matches the old selection. I want selectedIndex saved alongside guessKind and read back from savedInstanceState before the ViewModel is obtained and before any UI that depends on it is set up.

Another option is to keep the index in GuessPrizeNoteVM. That survives rotation but not process death, and the Activity already uses the saved-state bundle for guessKind, so saving the index there is more consistent. On first launch savedInstanceState is null, so the index should default to 0. A stale index could go past the end of the date list if the list shrinks. I'll need to check how selectedIndex is used further down. A test should recreate the Activity after picking a date that isn't the first and check that the same index is still selected.